For live-class videos, the stored video_id is derived from the URL with Utils.getLastPathSegment2. Every place that builds or matches that identifier should use Utils.getLastPathSegment instead. All paths must agree, so downloads, ownership checks and watched-time syncing keep finding the same record.

Today the live-class branch, reached only when DRM is off, derives its identifier with Utils.getLastPathSegment2. That happens when ContentDatabase fills video_id, both on insert and in the downloaded-items loop. VideoItem's content values do the same, and so do VideoFragment's url choice and VideoActivity's download source and ownership tag. VideoDownloadUseCase compares against the stored videoId with the same function. The identifier is a matching key, so every site has to switch together. If one site kept the old helper, a live-class download could stop matching its own record, the ownership check could miss it, or watched time could fail to sync.

I am replacing the call in each place rather than making getLastPathSegment2 a wrapper, so the live-class key is computed by the one helper everywhere. Whether getLastPathSegment2 still has other callers, or can go, still needs a look. Rows saved earlier may hold ids from the old function, and whether those still match is probably worth checking. A test should pin down that, for one live-class URL, the stored video_id, the download tag and the sync comparison all produce the same string.